The Graph-to-domain mappers no longer compile against the current domain models. Award now keeps a list of years instead of a single year. BrokerAgency has no email field, and BrokerCustomization calls its compact logo logoUrlCompact. Broker and broker-agency data should map cleanly again.

Today toBroker builds each Award with a single year, and toBrokerAgency passes email along and sets logoCompact on BrokerCustomization. The domain types have moved on. Award expects years, BrokerAgency no longer has an email, and the compact logo parameter is now logoUrlCompact. So these mappers break the build. The Graph model still gives one year per award, so I wrap it with listOf(it.year) rather than changing the Graph type. I simply drop the agency's email, since there is nowhere to put it. The null-defaulting for city and name stays as it is, and phone and address stay nullable.

The doc comment needs updating so it no longer talks about email, and it should say that BrokerAgency holds none. Any other callers that read agency email or Award.year probably need a look too. A test should check that one award year becomes a one-element years list, and that a null logoCompact becomes a null logoUrlCompact.